The column layout of the metering point tree table is not always saved when the window closes. The save runs only if the table's scene already has a window when the table is put into that scene. If the scene gets its window later, which is common when a scene is built before the stage, nothing is saved. Closing the window should save the column layout whichever order the scene and window are set up in.

Right now a listener on treeTableView.sceneProperty() waits for a non-null scene and reads newScene.getWindow(). If that returns a window, it wraps the window's existing onCloseRequest handler so that setTableColumnsToConfig runs first. Then it removes itself. If getWindow() is null, it does nothing and stays registered, hoping for another scene change. That change usually never comes, because the table stays in the same scene and only the scene gains a window. In that case the close hook is never installed and the layout is lost.

I'll pull the wrapping logic into a helper. When the window is null, I'll listen on newScene.windowProperty() and call the helper once a non-null window shows up, then remove that listener so it runs only once. The scene listener can then always remove itself after the first non-null scene, because the window case is covered either way. That means a later move of the table to a different scene is no longer tracked, which seems acceptable given the original intent to hook only once. The existing caveat still holds: a handler that someone sets on the window afterwards replaces the wrapper. A test should attach the table to a scene with no window, then show that scene in a stage, fire a close request, and check that setTableColumnsToConfig ran and that any handler already on the window was still called.